In DualHashTable.insert, the boolean parameter NProbeMatch has an unclear name and breaks Java naming conventions because it starts with a capital letter. Readers cannot easily tell that it means the incoming tuple already matched during probing, which makes the early-purge check harder to follow.

Today insert takes a tuple, its source (0 for left, 1 for right) and a boolean called NProbeMatch. The only use of that flag in this method is the discard test: a right-side tuple is thrown away when EARLY_PURGE is on and the flag is true. From that use, the flag says whether the tuple found a match when it probed. The leading "N" is unclear, and the capital letter makes it look like a constant or a type. Renaming it to probeMatched says what it means and fits the camelCase used elsewhere, such as leftInputFinished.

This is a rename of a local parameter only. The method signature keeps the same types and order, so callers that pass the argument by position still compile. The discard condition keeps its logic exactly as it is. I should still check that no comment or javadoc in the file mentions NProbeMatch. No new test is needed: existing insert and early-purge tests should pass unchanged.